In an online duel, if the opponent's connection drops, the player sees a "waiting for opponent" state. If the opponent then forfeits from the lobby instead of reconnecting, the game does end and the result arrives, but the waiting overlay stays open on top of the victory. The player is left looking at a wait that will never finish. Once a game is over, whether by a game-over result, an abandonment or a forfeit, any wait for a disconnected opponent should close so the result is what the player sees. A test should cover this disconnect-then-forfeit path.

The event collector behind GenericDuelContainer handles game-ending events in two branches. One handles the server's game-over result: it stores the outcome in serverGameResult and marks the engine state as over with setGameOver. The other handles OpponentAbandoned and OpponentForfeited: it sets the result to "VICTORY" and also marks the state over. Neither branch touches showOpponentDisconnectedDialog. A disconnect sets that flag, and until now only a reconnect clears it. If the opponent never comes back and the game ends some other way, the flag stays true and the wait dialog sits over the result.

The fix belongs where the game ends, not where the dialog is drawn. I could make the UI hide the dialog whenever the state is game-over, but the flag would still read "waiting", and every consumer of it would have to repeat that check. Setting showOpponentDisconnectedDialog to false in both ending branches keeps the flag honest: after game over there is nothing to wait for. I'll add a short comment on the game-over branch so nobody later removes the line thinking it is redundant.

Edge cases: a forfeit that arrives while no wait is open just sets a false flag to false, which is harmless. It is not certain which event the server sends when a disconnected player forfeits from the lobby. It is probably a forfeit event, but it could be a plain game-over carrying a winner id. Clearing the flag in both branches covers either case without my having to know which.

The existing OnlineDuelTest builds a Side that passes a throwaway mutableStateOf(false) as the waiting flag. I need that flag kept on Side as waitingForOpponent so a test can watch it, and gameId stored on Side so the test can forfeit through the API. The game setup (Alice creates a friend game, Bob joins by private code, and both sides sync with Alice to play) moves into a startDuel helper that takes Bob's account. The new test needs Bob's account for the lobby forfeit, and the existing test can reuse the same setup. The existing test still closes Alice's client at the end, so no socket outlives it.

The new test, forfeitAfterADisconnectEndsTheWait, starts a duel and closes Bob's client. It waits until Alice's waitingForOpponent becomes true, which proves the disconnect was noticed before the forfeit. Then Bob calls forfeitGame on the game id through the API, not the socket. The test waits for Alice's state to be game-over and asserts that her result is VICTORY. The key assertion is that waitingForOpponent is false afterwards; without the collector change that assertion is the one that fails. Finally the test closes Alice's client.